SharedPreferences calls across the app pass a bare 0 as the file mode, which hides what the mode means and invites mistakes. Every getSharedPreferences call, including the one in XSBanLiListActivity.show, should name its mode explicitly so readers see the files are private to the app.

XSBanLiListActivity.show starts the activity, then opens the "NewHouseDemandInfoId" preferences with a literal 0 and commits the id. That 0 is Context.MODE_PRIVATE, so the behaviour is right, but the literal makes a reader stop and check, and a later edit could slip another number in. Using the named constant says the same thing plainly. Because the value is the same, nothing changes at run time. The same keys and file names are still used and commit() still writes synchronously.

The method gets its context as an Activity, so I could write Activity.MODE_PRIVATE with no new import. I prefer Context.MODE_PRIVATE because it matches the other classes and reads the same wherever it appears, and that needs an android.content.Context import here. The same literal 0 appears in XSListActivity, XSTuiJianListActivity (twice), YiXiangListFragment, CommonDict, CityArea, DaiShenHeActivity and BaseConfig, and probably elsewhere, so all of them change together. A test only needs to confirm that the stored id can still be read back from the same file.